The class for characters on the map is called Actor2, which says nothing about what it is and is easy to confuse with the separate Actor class that sits beside it in the same package. Anyone reading code that handles the player, their target, items, skills or position has to remember which "actor" is which. I want the class to have a name that says it represents a character on the map, used the same way in every file that refers to it. Behaviour must stay exactly as it is: this is a naming cleanup to make the code easier to read and maintain.

Today the type for a map character is Actor2. Through it the code reaches the static player slot and the actors list, and per-character fields such as target, items, skills, cell, ally, posX, height, facing and id. In this helper class, ListOps, it shows up in the import list, in plain accessors like getTarget, getPlayerItems, getSpriteFrame, getAllyId and getUnits, and in bodies that go through Actor2.player. Examples are getUnit scanning the player's items, setPosition calling moveTo and then PacketWriter.instance.move, findSlot, findItem, select and isAtAnchor. The name Actor2 only tells a reader that it is not Actor, and both are imported side by side, so the numeric suffix is a steady source of confusion.

I am renaming the class to MapCharacter. The comments already speak of "the character", its class or job, and "the place of a character: the map it is on", so the new name matches how the code already describes this type. I considered two other routes. One is to merge it into Actor. The other is to add a MapCharacter alias or subclass and move callers over a few at a time. Merging changes behaviour and layout, and Java has no type alias. A wrapper subclass would leave two names for one thing, which is the very problem I am fixing. A plain rename everywhere, in one step, is the simplest way to get one clear name.

In this file the work is mechanical. I swap the import, every parameter and return type, every local declaration such as the me in setPosition, and every static reference to player. Field names stay as they are: target, items, skills, cell, ally, posX, world. I leave untouched methods whose names do not match their bodies, like getSortKey returning a colour constant, getSpeedOf returning 4, and getTile returning the current level. Changing any of them is outside a rename and could shift behaviour. EffectTarget.world is typed as the character class, so getWorld's return type follows the rename.

Beyond this file, every reference across the project has to move together, or the build breaks. That means the Graphics2 accessors such as getActor, getLocalPlayer, getPlayerSlot and getActors, the GameUnit targeting code with its casts out of the actor list, and the Clock helpers like current, emit, entryOf and getFacing. It also means the class file itself, its constructor, and self-references inside it such as the static player field and the target field's type. SharedCache.actor and AnimationTask.scheduleOn probably take or return the type too, and those still need a look. I will search for every remaining Actor2 token, including casts and instanceof checks. I also need to make sure nothing looks the class up by its string name, for example through Class.forName or a resource listing, since a rename would quietly break that.

Edge cases are few because nothing executes differently. Null handling stays as before: currentTarget still returns null when there is no player, and getUnit's loop still guards on player being non-null. The casts in findSlot and findItem keep their current assumptions about the contents of items. The one real risk is a missed reference. The compiler catches ordinary ones, but not reflective or string-based lookups.

For tests, a clean compile with no Actor2 left anywhere is the main check. Beyond that, a quick smoke run should confirm behaviour is unchanged. It should cover player movement through setPosition still sending the move packet, skill selection through select, item lookup through findSlot and findItem, and the party-leader adjacency check in isAtAnchor.